The list and tabs screens register for service broadcasts under a "br.com.exampledev.handsfreemusic.service" prefix, and the player screen checks action strings under "br.com.example.handsfreemusic.service". Each screen matches only the names written in its own source, so the screens do not agree on the intent actions for song change, pause, play, random and finish. All of them should use the "br.com.daldavia.handsfreemusic.service" prefix. That way the now-playing button and the finish handling work the same way on every screen, and the names match the app's package.

Right now this activity's onResume builds an IntentFilter for BROADCAST_MUSIC_CHANGE, PAUSED, PLAYING and FINISH under the exampledev prefix. Then musicInfoReceiver compares the incoming action against the same literal strings. On FINISH it stops HandsFreeService, unbinds if bound and disables nowPlaying. On BROADCAST_MUSIC_CHANGE it enables nowPlaying. The tabs activity uses the same exampledev strings, but the player activity matches a different prefix, "br.com.example". That split means the action names are inconsistent across screens, which is probably why some of them miss events.

I'm keeping the change narrow. I'll switch every literal here to the daldavia prefix, in both the filter and the equals checks, because the filter and the receiver have to change in lockstep or the receiver gets intents it then ignores. The duplicated literals suggest pulling them into shared constants. I'm leaving that for later so this pass stays a pure rename. The same rename also has to go into the tabs activity and the player activity, and most importantly into wherever HandsFreeService (and anything else that sends these actions) builds its broadcast intents. I still need to check that sender side, along with any manifest intent-filters or notification PendingIntents that use the old names. If any sender keeps the old prefix, this receiver goes silent.

A test should start the service, trigger a song change and a finish, and check two things on this screen: nowPlaying becomes enabled, then disabled after the service is stopped and unbound. A grep for "exampledev" and "br.com.example." across the project should come back empty.